On the home screen's news list, the banner carousel shows a row of page dots. When the banner auto-advances or is swiped to the next page, the title text changes, but the dots keep highlighting the old page. The indicator should redraw whenever the current page changes, so users can see which banner they are on. A regression test should cover a carousel with more than one banner turning pages.

MyIndicator.setNowIndicator stores the new index and calls requestLayout(). A layout request only re-measures and lays out. If the view's size and position come out the same, it does not reliably cause onDraw to run again. The dot count never changes on a page turn, so the indicator's bounds stay put and the highlighted dot stays stale. Adding invalidate() after the index is stored is the right fix, because the thing that changed is what gets painted. I am keeping requestLayout() so this change does not alter layout behaviour. Dropping it is probably fine, but that is a separate question. Calling invalidate() from the pager's page-change callback would also work, but then every caller would have to remember it. Putting it in the setter keeps the index and the drawing in step.

For the test, a turn must actually happen. The seeded news data may have only a single carousel entry, so I add a second id to every "carouselIn" array before Run.main(). Then I wait until the indicator is visible and the banner title has text. I record that text and clear the shadow's invalidation flag. Next I wait for the title to change, which signals a page turn, and assert that the indicator was invalidated.

The test should pin down the redraw itself, not just the stored index. A test that only read the index would pass even with the bug. Clearing wasInvalidated after setup keeps any initial draw from making the result look right. Whether the carousel turns on a timer under Robolectric probably still needs a look.